The builder is documented to keep the characters held past its current length, so a caller can fill the array first and fix the length afterwards. Only `setLength` honours this when growing; the shared growth path drops everything past `length`. Growth should behave the same everywhere and keep that contract.

There are two copies of the growth logic right now. `setLength` grows inline and copies all of `chars.length`, which keeps characters a caller wrote past the current length, as the doc comment promises. `ensureCapacity` uses the same sizing rule, `Math.max(n, chars.length * 2 + 2)`, but copies only `length` characters. So any path that grows through `ensureCapacity` quietly loses those pending characters. Copying the full old array fixes that. It costs only a copy of the slack, and it is always in bounds because the new array is at least as large as the old one.

Once `ensureCapacity` copies everything, `setLength` can call it and keep no growth code of its own. Then the sizing rule and the copy live in one place and cannot drift apart again. The growth branch still runs only when `n > chars.length`, so a shrinking `setLength` leaves the array alone and just moves `length`. The other callers of `ensureCapacity` probably include the append methods, and they still need a look to confirm none of them relied on the tail being dropped.

A test should write characters past `length` into spare capacity, then force a growth through a path other than `setLength`, and check those characters survive. It should also call `setLength` with a value above the capacity and check the earlier contents are kept.